In FLSoundsMgr, the instance field that holds the Context is named sContext. The "s" prefix usually marks a static field, so readers may think the class keeps a Context in a static and leaks it. The field is per instance, and release() already clears it. Other classes in the app are getting the same tidy-up for misleading or sloppy names. The field name should follow the member convention used elsewhere, and sound loading and release should behave exactly as they do now.

FLSoundsMgr keeps the Context passed to its constructor in a private non-static field called sContext. initSounds() uses it to get the AudioManager. loadSfx() passes it to soundPool.load for whichever raw resources match type 0 to 3, and type 3 loads two clips. The release path sets it to null after the sound pool is torn down. Nothing about the field is static, so the prefix is simply wrong. Anyone scanning for static Context references would hit a false alarm, or decide the class is fine when a real static holder elsewhere isn't.

The fix is a pure rename to mContext, matching fields like mPaint and mHandler in the views. I won't make it static-free in some other way, such as switching to getApplicationContext(). That would change which Context loads resources, and it doesn't belong in a naming pass. Keeping the null-out in release() as it is also preserves current behaviour: a second release stays harmless because of the null check.

The field is private, so every use lives inside this class. Those uses are the constructor, initSounds, every branch of loadSfx, and the release block, and all of them need the new name or the build fails. There is nothing else to update outside the file, though I'll grep for sContext anyway. The sibling renames in other classes are similar cosmetic cleanups and don't interact with this one. Compilation is the main check. A quick smoke test would build a manager for each type, confirm the expected sounds load and play, then release and confirm no crash on a second release.